The home match screen does not finish loading. Once the home and stories data arrive, the screen still does not bind its content. The app-update check that should follow a successful load never runs, and the stories row is not refreshed. Some rows in the feed also have no renderer. The screen should show its full content, including the stories row, as soon as loading succeeds.

Both the main state observer and onStoryStateChanged treat a successful load only as UiState.DataLoaded<*>. The loading branch calls showLoadingState, and the loaded branch runs checkAppUpdate and bind. The stories handler pushes viewModel?.items2 into slot 1 of the adapter. The view model probably reports a successful load as UiState.RankingStateLoaded, so neither branch ever fires. I will match on RankingStateLoaded in both places. Watching for both states would hide which one is actually emitted, so I will not do that. I still need to check that nothing else in the file relies on DataLoaded.

The adapter's delegate table has entries for types such as 19, 46, 59 and 92, but none for 8. Any item reporting view type 8 therefore has nowhere to go. Type 19 is already served by ViewHolderFactory(8), so I will register the same factory for 8 rather than write a new holder. The TitleActionViewItem rows in the view model drop their trailing argument, and that should be checked against whatever factory renders them. A screen test against the local backend should assert three things: the loading state gives way to bound content, the stories slot at index 1 is refreshed, and a type-8 row renders without error.